ShareMsgActivity passes raw numeric resource IDs: one as the image placeholder and one to setContentView. That makes it unclear which drawable and layout are meant, and the code breaks silently if resource IDs shift. The calls should name their resources symbolically, the same way ShareWebActivity's matching calls should.

In showCard, ImageLoadHelper.displayImageOrUri gets 2130837643 as its fallback image. In onEventMainThread, once hashCode() matches data.type, setContentView gets 2130903215. These are literal integers, so nothing ties them to the actual resources. If the R class is regenerated with different values, they point at the wrong drawable or layout, or at nothing, and the compiler cannot catch it. The fix is to use the generated constants, R.drawable.img_7f02008b and R.layout.dialog_share_link. The drawable's name is unclear but it is what R defines, and renaming the resource is a separate job.

ShareWebActivity repeats the same pattern, plus a raw findViewById(2131166637) that should be R.id.tv_line, so I'll update it as well. Behaviour should not change. A test can check that the re-inflated share dialog and the placeholder image still appear after a pick started by this activity.